A transponder card with client lines but no trunk line cannot open Provisioning > Line. Building the payload tabs indexes into an empty trunk array and fails. Such a card should show its client payload tab, for example "Ethernet", and a card with no lines should show no payload tab.

In the final else branch of the sub-tab building code in DwdmPayloadLinePane, the first client line's framing type stands for the whole card's payload. That framing is compared with dwdmTrkLinesP[0]. The comment even says this path assumes at least one client line and one trunk line. If either array is empty, the index fails and the pane never appears. I'll guard the branch so it only runs when dwdmLinesP has entries. With no lines there is nothing to show, so no payload tab is fine. When there is no trunk line, there is nothing to mismatch against, so that case should fall into the single-payload-tab path, the same as matching framing or framing 4. The alternative is the Client/FC split, and without a trunk it has nothing to separate.

I'll put the trunk-length check first in the condition so the short-circuit keeps the index from being reached. The comments need updating too. A test should run a node stub whose transponder has a client port and no trunk port, open the pane, and check that the first sub-tab is titled "Ethernet".